The prepared-listener lambdas in SoundPlayer name their parameter `player`, the same name the enclosing code already uses. Java rejects that if `player` is a local variable, and it is confusing either way. Sounds should still start once prepared and notify the prepared callback.

In both places where SoundPlayer sets up playback, it registers an OnPreparedListener lambda whose parameter is called `player`. That is also the name of the MediaPlayer being configured, via `player.setDataSource`, `player.prepareAsync` and `player.setOnCompletionListener`. If that `player` is a local variable, which is probably the case in at least one of these methods, Java reports the name as already defined and the class does not compile. If it is a field, the parameter silently shadows it, which makes the code harder to read. The simplest fix is to rename the lambda parameter to `mp` and use it for `start()` and for `preparedCallback.onPrepared(...)`.

The behaviour stays the same. The listener receives the same MediaPlayer it was registered on, so calling methods on `mp` rather than on the outer `player` changes nothing. Other uses of `player` elsewhere in the class still need a look for the same collision. A test should check that `prepared` becomes true, playback starts after async preparation, and the callback receives that player, in both setup paths.